The cookie handling in EasyHttpSession misbehaves. A cookie value that itself contains "=" (for example base64 padding) gets cut short. A server that resends a cookie leaves duplicate entries under the same name. A URI with no host can leave the stored domain null, which breaks later comparisons. Cookies should round-trip intact, with the latest value winning.

Three things go wrong today. When parsing a Set-Cookie header, each attribute item is split on every "=", so keyPair[1] holds only the text before the second "=". Any value containing "=" is truncated. Limiting the split to two parts keeps the rest of the value intact. The parsed Cookie is also appended to cookies unconditionally. A refreshed session cookie therefore sits beside the stale one, and whichever is sent later is ambiguous. I remove any existing entry with the same name before adding the new one. I walk the list from the end so indices stay valid while I remove entries.

The domain check calls this.domain.equalsIgnoreCase(host), and then assigns host directly. A relative or host-less URI stores null, and the next call would throw a NullPointerException. I normalise to the empty string instead. Tests should cover a value like "a=b==" surviving parsing, a repeated Set-Cookie replacing the earlier one, and two requests where the first has no host.